The report screen's adapter reads each report row as if it were a vaccination schedule entry. The disease id comes from getOrder(), the dose total from getAgeFrom(), and the six dose statuses from fields such as getAgeTo(), getInterval() and getReminderDays(). It only works because a comment says ReportDao fills those fields in a certain order. Anyone reading or changing the report code is misled, and a change to the schedule type could quietly break the report. The rows should be read through a type whose names say what they hold.

Today ReportAdapter.getView casts each item to Schedule. It shows toString() as the disease name and getAgeFrom() as the total. It builds the six-element statuses array from getAgeTo, getInterval, getStartMonth, getEndMonth, getGapDays and getReminderDays. Each status sets a dose's visibility (NO_DOSE hides it) and its colour: green for INJECTED, red for MISSED, grey otherwise. The click intent for DialogDetailInjection carries getOrder() as "sickid" and i + 1 as "number". The only link between field and meaning is the comment about ReportDao's ordering.

I am moving the adapter to ReportItem, whose getters include getTotal, getSickId and getNumber1 through getNumber6. The array then reads as Number1..Number6 directly, and the comment is no longer needed. I could instead keep Schedule and add clearer aliases, but the report is its own shape, not a schedule, so a dedicated type is the honest fix. The loop, the colour logic and the intent extras stay as they are. ReportItem.toString() returns the localized name and is null for languages other than "vi" or "en", the same caveat as before.

ReportDao must now build ReportItem objects. I still need to check that it sets sickId, total and number1..6, and that every other caller of getReport casts to ReportItem. DatabaseTest should pin the mapping: after giving dose 2 of disease 5, the first report row has sickId 5, total 4, and numbers 3, 2, 1, 1, 0, and the report has two rows.